The consumption list view contract misdescribes what the presenter sends it. The broadband data limit arrives as a "title", an analytics event name arrives as a "hint", and the list entries and error message are typed as nullable. Implementers have to guess at meaning and guard against nulls. The contract should state plainly what each call carries, and it should let the view end the chart's loading state.

Today DataConsumptionPresenter passes `broadbandLimitData.dataConsumptionLimit ?: ""` to showConsumptionListTitle. When the menu-mais research flag is on, it passes the literal "mostrar_pesquisa_consumo_de_dados" to showConsumptionListHint. Neither name matches its payload, so a view implementer could render an event key as on-screen text. I'm renaming the first to showConsumptionLimit and the second to trackEvent, so the view knows it is logging something, not displaying it. Both modem and consolidated lists become List of non-null elements, and showConsumptionListError takes a non-null String, which pushes null handling back to the producer. I'm also adding hideConsumptionChartLoading so the view has an explicit way to end the chart's loading state.

The presenter call sites must switch to the new names. Every ConsumptionListView implementation needs the renamed overrides and the new method. Any caller that can produce null list entries or a null error message still needs a look. The kdoc above the list methods still says the lists may hold null entries, so it needs a look too. A test should verify that a research-enabled loading call hits trackEvent with that event name, and that the limit reaches showConsumptionLimit, with an empty string when the limit is null.